On the live PK module screen, the back button does nothing because the click handler is not bound to any view. Also, when a page request fails, the current page number still advances, so the next load or retry skips a page. Both should behave correctly.

The `onViewClicked` method, which calls `finish()`, carries a bare `@OnClick` with no view id. Butter Knife therefore never binds it to the back image, and tapping back does nothing. I bind it to `R.id.back_img`, which is the back button on this screen, so `finish()` runs again.

In `handlePKModuleResponse`, `mPage` is set to the requested page before the success check. A failed request still moves the cursor forward, and the next load-more probably asks for the page after the one that failed, so data is skipped. I move the assignment inside the `response.succeed()` branch. I leave `srl.finishRefresh()` and the reset of `loading` before the branch, since the comment says a failure must not block later loads. A test should check two things: after a failed page request `mPage` keeps its old value while `loading` is false, and after a successful one `mPage` equals the requested page.